When a REACH product is opened in projected mode and the user changes the band shown on the red channel, that choice should still apply when the same product is opened again with the same view model. Nothing currently checks this. Existing checks only cover the default case. Without one, a regression in projected mode could silently reset the user's band choice on reopen.

The existing tests exercise RdrReachImageContent and read back pixels with the pixel helper, but none switch to projected mode before reopening. As I understand it, the band choice is kept in the shared MarsImageViewModel, set through ApplicationPropertyManager, and a new content object picks it up in checkPreferences. Projected mode is set with setProjectionType(1) and probably takes a different route. I still need to confirm that this route reads the stored selection and does not fall back to defaults. I am not changing production code here, only pinning the behaviour with a test.

The test writes a one-pixel, four-band byte VICAR image with values 10, 20, 30 and 40 into the temporary folder. It opens the file in projected mode and collects the combo boxes with the existing comboBoxes helper. It sets the first box to index 4, which I read as the fourth band in the red selector, though the index-to-band mapping still needs checking against the control. It then opens the file again with the same model and projection type and expects 40, 20, 30. That shows red now takes band 4, while green and blue stay on bands 2 and 3. Using distinct band values makes any wrong mapping show up in the pixel result.